The sleep page's column content declares its top-bar and bottom-bar callbacks with a local one-argument lambda type, while the sheet content it builds and the related screens elsewhere declare them as the standard Kotlin one-argument function interface. Because the two types don't match, values can't flow cleanly between these classes. The wanted outcome is that SleepPageContent stores and hands on these two callbacks typed as the standard one-argument function, consistent with the sheet content that receives them.

Today SleepPageContent holds topBar and bottomBar as Lambda1, both as public fields and as constructor parameters. Inside the render body it copies them into locals and passes bottomBar into SheetContentLambda2, whose constructor takes a Function1 in that position as onCreate. Alongside this, SheetContentLambda2, ComposableScreen, EntryScreen and EntryScreenLambda are switching their scope types from the unclear wmh to kotlinx's CoroutineScope. So the surrounding code is settling on standard Kotlin types, and Lambda1 here is the odd one out. Whether Lambda1 even relates to Function1 is something I still need to check. Either way, declaring the fields as Function1 removes the mismatch at the call site.

I prefer retyping over adding a cast or an adapter at the call site. The value is really just a one-argument function, and keeping a bespoke type would only add conversions. The change is an import of Function1 plus new types for the two fields, the constructor parameters and the two locals in the render body. Nothing else in the render logic changes. The bigger follow-up is callers: whoever constructs SleepPageContent must now pass Function1 values, so I need to go through every construction site. Any code that reads the public topBar or bottomBar fields expecting Lambda1 also needs a look. A test should build the page content with plain Function1 callbacks and check that bottomBar reaches the sheet content and gets invoked.